The goods-detail request chain in MartGoodsDetailActivity is written with single-letter Rx calls (`.b(...)`, `.a(...)`). Reading it, you cannot tell which call maps, which sets threading, which binds the lifecycle and which subscribes. It should read in standard operator names, as the other screens' request chains should too, so maintainers can follow the flow.

Today the chain is getGoodsDetail(goodsId) followed by `.b(CommonUtils::getGoodsDetail)`, `.b(i93.b)`, `.a(p63.a())`, `.a(bindToLifecycle())` and `.a(new GoodsDetailCallback(...))`. The argument is the only way to tell what each call does. The first `b` takes a method reference, so it is a map. The second `b` takes a scheduler, so it is subscribeOn. Of the `a` calls, the one taking `p63.a()` is observeOn, the one taking `bindToLifecycle()` is compose, and the last, taking the callback, is subscribe. I am renaming them to map, subscribeOn, observeOn, compose and subscribe. The order and arguments stay the same, so threading and lifecycle binding do not change.

I am not wrapping the chain in a helper. The same renaming is going through other presenters and fragments, for example UserFragment, where `a` also turns out to be filter and flatMap. Mapping each call by its argument type, one site at a time, is the safer approach. A test should check that GoodsDetailCallback still receives the mapped detail on the main thread.